The forum search test (S6) only checks tapping a hot keyword. Nothing checks that typing a word into a search bar and pressing the keyboard's search key actually searches. That applies to the bar on the results page and to the bar on the search index page. The other search tests do "press" search, but they do it by forcing the search action on the field. A real keyboard does not do that: it sends whatever action the field declares. S6 should also cover typed searches from both bars, using the key a real keyboard would send. Then a wrongly configured field fails the test instead of slipping through.

Today the core tests submit a typed search by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the bar's EditText. That call hands the listener the search action whether or not the field asks for it. If a field's imeOptions were left unset, the test would still pass. This is probably true even if the listener only reacts to the search action id, while a real keyboard would offer Next or Done and the search would never fire. The forum search screens have no typed-search check at all. S6 stops after the hot keyword "酒店" shows its results.

A better way to press the key is to do what an input method does. It builds an EditorInfo, lets the field fill it through onCreateInputConnection, and then calls performEditorAction with imeOptions masked by IME_MASK_ACTION. That sends exactly the action the field has set up. I add this as a small static helper in the forum test class. The core tests need the same helper, and their direct onEditorAction calls switch over to it. I keep a private copy in each class for now instead of moving it into JobSupport. If a field is not editable, onCreateInputConnection probably returns null. The helper then throws, which is acceptable here, since the test should fail in that case.

In S6, after the hot keyword results, I find the DxlEditTextBar "edit_search" on the results activity, type "婚宴", press the key, settle, and assert that the last "search" request carries srchtxt "婚宴". Then I do the same on the search index activity with "伴手礼". Checking both bars matters because each page sets up its own bar, and either one could be missing the search action.